Tapping "request a feature" in settings always sends users out of the app to the feature board on the web. We want the board shown inside the app when remote config enables it, and the web link kept otherwise, so we can roll it out gradually.

Today MainActivity handles NavigationEvent.RequestFeature by starting an ACTION_VIEW intent, so a browser opens every time. There is no in-app route for the board. The in-app screen itself (PostFeedScreen) is being wired into the nav graph under FeatureRequestsDestination. Here I only need to decide where the event goes. I resolve RemoteConfigProvider from diContainer and read ConfigParam.SHOW_IN_APP_CANNY. I compare it with `== true` so that a missing or null value still falls back to the browser. When the flag is on, I navigate to FeatureRequestsDestination with launchSingleTop, so repeated taps don't stack copies, and return before the intent is built.

I read the flag on each event rather than caching it at startup, so a later config fetch takes effect. A Robolectric test should set the flag, point the board client at a local server, trigger the request, and check that the in-app destination shows its posts. A separate case with the flag off should still open the browser.